Callers across the app reach the application object and its context through many different accessors on NbaApplication, some called as functions and some as properties. The goal is one consistent way to get the application instance and one to get the application context, so call sites read alike and stop drifting apart.

In this fragment the item binding reads the favorite flag through NbaApplication.instance.preferences, and both the refresh and append error paths pass NbaApplication.context into ErrorResponse.fromError. Elsewhere, code uses context(), getContext(), getAppContext(), applicationContext(), currentContext(), instance(), getInstance(), and getActivityTracker().currentActivity, all for roughly the same thing. I'm settling on two names, nbaApplication for the typed instance and appContext for a plain Context, and moving every caller onto them. The alternative is to keep the old accessors as thin aliases, but that leaves the same sprawl in place.

For this file the switch is mechanical: preferences comes from nbaApplication, and both error dialogs take appContext. The retry still calls adapter.refresh() in both cases. One call site elsewhere used currentContext() to build a NewsDetailActivity intent and now gets appContext, so I should probably check whether that intent needs FLAG_ACTIVITY_NEW_TASK. The other files not yet touched also need updating. Compilation checks most of this, and a quick check that the error dialogs still show localized messages would confirm the context is right.